CollapsingTextHelper uses bare integer literals for Android gravity and color values: 16, 48 and 80 for vertical gravity, 112 for the vertical gravity mask, and -16777216 for black. Comments are the only thing explaining these numbers. That makes the vertical-alignment logic and the debug paint setup hard to read, and easy to break without noticing. I'd like the class to refer to these values by their platform names, so the gravity switch cases and the masking are self-explanatory. Behaviour must stay exactly the same, and the comments that only translate numbers can go.

Today the helper starts collapsedGravity and expandedGravity at 16 and explains in a comment that 16, 48 and 80 mean center-vertical, top and bottom. calculateBaseOffsets switches on expandedGravity and collapsedGravity with cases 48 and 80 and falls into a default branch otherwise. setExpandedGravity masks the incoming value with 112, and its comment says that is the vertical gravity mask. The static block sets debugTextPaint's color to -16777216. All of these are platform constants written as raw numbers. The only thing tying a number to its meaning is a comment, and a comment can drift.

The fix is to import android.view.Gravity and android.graphics.Color and use Gravity.CENTER_VERTICAL, Gravity.TOP, Gravity.BOTTOM, Gravity.VERTICAL_GRAVITY_MASK and Color.BLACK. I'm not adding private constants of my own to the class. That would just move the magic numbers somewhere else, and the framework already exposes these names. Gravity's fields are compile-time int constants, so they are legal as switch case labels and the switch compiles unchanged. Color.BLACK is 0xFF000000, which is the same int as -16777216. The values are identical, so nothing about layout or drawing changes.

Some details I want to keep. The explanatory comments on the gravity fields and on the mask line become redundant once the names are there, so I'll drop them. The comment under the TOP case is different: it explains that ascent is negative and how the baseline lands, with the example of top 8 and ascent -14 giving 22. That is real explanation, so it stays. The switches only test for exact TOP or BOTTOM. Any other masked value, including CENTER_VERTICAL and 0, still goes to the default branch. That stays as it is, and so does masking in setExpandedGravity. I should also check whether the class has other raw gravity literals, for example a setter for collapsed gravity or something horizontal, that should get the same treatment. I only touch code that actually contains such numbers.

No other file needs to change, because the public behaviour is the same. A test would check that setExpandedGravity given Gravity.TOP combined with a horizontal flag keeps only the TOP bits. It would also check that expandedDrawY and collapsedDrawY still come out as bounds top minus ascent for TOP, bounds bottom for BOTTOM, and the default computation otherwise. Running the existing behaviour before and after should give identical draw positions.